The "KMB" shared-preferences calls in this activity pass a bare 0 as the mode, so a reader has to know the constant's value to see which mode is meant. The mode should be written by name, matching the other activities that use the same "KMB" store, so the intent is plain to readers.

Today setGpsErrorReminder, isGpsErrorReminder and the location-update block that writes "Latitude" and "Longitude" all call getSharedPreferences("KMB", 0). Zero is the value of the private mode constant, so behaviour is correct. The problem is readability: nothing at the call site says "private". The same literal appears in NearByActivity and GetOffHistoryActivity, and the cleanup in this batch also replaces other magic numbers, such as visibility codes and the search keycode, with named constants.

I will replace 0 with MODE_PRIVATE in the three calls. The activity inherits it from Context, so no import is needed. The compiled value is the same, so the "GPSError_Reminder" flag and the stored coordinates still read and write the same file. No edge cases or migrations are needed. A test does not need to change. At most, one could confirm that the reminder flag still round-trips through setGpsErrorReminder and isGpsErrorReminder, and that stored latitude and longitude are still visible to NearByActivity, which reads the same store.